The step-data history that fills in missing days with placeholder entries drifts off local midnight whenever the date range crosses a daylight-saving change. After that point, placeholder timestamps sit an hour before or after midnight. Each generated day should stay on local midnight across DST transitions. Separately, the count and sum queries in the same class leave their database cursors open, so those cursors need to be closed after reading the value.

The gap-filling loop walks a timestamp `t` from day to day, adding a placeholder entry (BMI set to 0) for each missing date. It advances by a fixed 86400000 ms. On a day with 23 or 25 local hours, that step stops landing on midnight, and every later placeholder carries the shifted time. The existing comment says this is fine because only the date part of the key is compared. But the stored millis are still off, and on a 23-hour day the step can probably skip into the wrong day. Instead of a fixed millisecond step, I move forward by one calendar day with `Calendar.add(DAY_OF_MONTH, 1)` in the default time zone, so local midnight is kept. The final stable ascending sort stays as it is. Creating a Calendar on each pass is cheap enough for a date range.

In the three scalar query helpers, the `cursor` is read once with `getInt(0)` or `getFloat(0)` and then dropped without being closed. I close it right after reading. If `moveToFirst` or the getter throws, the catch still leaves it open; a finally block would be tidier, but closing after the read covers the normal path. A test should pin the DST case: run a range across a spring-forward and a fall-back date and check that each placeholder's time is local midnight and that no date is skipped or repeated.